The community home fragment no longer fits the shared refresh base class and the community home view contract it is built on. The hook it uses to turn off change animations, the way it reaches the content container when inflating its header, the share-success callback and the way it sets the share page type on its posts adapter all use names that are out of step with the current base, interface and adapter. The fragment should build again against them and behave exactly as it does now.

Right now the fragment turns off item change animations in an override named disableChangeAnimations, casting the animator to SimpleItemAnimator so refreshNotifyItemChanged redraws a row without the cross-fade. It inflates header_community_home against getContentLayout(), assigns adapter.sharePagerType as a property, and handles share completion in onShareSucceeded. The activities built on JBaseRefreshActivity are being moved to getContentView2(), getQueryIndicator() and getRefreshAdapter() accessors, and the search activity already describes onShareComplete as the share callback. So the fragment is probably overriding or calling members that no longer exist under those names.

I want to align with those names rather than add bridging methods in the base, because a second name for the same hook tends to drift and the sibling screens already point the other way. The animation code moves into initContent, which is where TopicDetailActivity also does its setup against flicker. I still need to check whether the base initContent does work of its own that an override would have to keep by calling super. On the adapter, setSharePagerType(presenter.getPageType()) keeps the per-access assignment, so share events still carry this page's type. The share handler keeps reading the position from the stored shareEvent and skipping when it is null.

Beyond the build succeeding, a test should confirm that a single-row refresh redraws in place without the cross-fade, that the header stays visible with the empty view, and that a completed share raises the count on the row that was shared.